When the file being gunzipped is not valid gzip data, doInBackground in GUnzipFile leaves the source file's input stream open. That leaks a file handle on every bad file. The source file should always be closed, whether decompression succeeds or fails.

Right now doInBackground opens a FileInputStream on path as a local inside the try block and wraps it in a BufferedInputStream and a GZIPInputStream. The finally block can only close zis and fout. If the GZIPInputStream constructor throws because the header isn't gzip, zis stays null. The raw FileInputStream is then out of scope and never closed. That is the leak.

I'll declare is at the top next to fout and zis, assign it inside the try, and in finally close it only when zis is null. When zis exists, closing it already closes the wrapped stream, so closing is again would be redundant. The else-if keeps it to one close per path. A test should feed a non-gzip file and check that the source stream gets closed. It should also check that a valid gzip file still decompresses and closes normally.